The location-detail screen has several rough edges. If a user picks a different country, the state and city they chose earlier stay selected even though they no longer belong to it. Resetting country to "all" leaves the old country, state and city in place too. Submitting can crash or misbehave when no customer info is loaded, and a network error during submit leaves the spinner running forever. In the searchable pickers, clearing the search text does not bring the full list back. The location data saved should always be consistent, and the screen should recover cleanly from failures.

Today, when the user picks a country in `action_dialog`, the code assigns `country` and sets the text of `edt_register_country`. It never touches `state` or `city` or their text fields. A user who chose a state and city under one country and then switches country keeps a stale pair. That pair would later be sent with the new country. The branch that sets the country text to the "all" string has the same gap: `country` and the dependent fields keep their old values.

I'll add a small helper that nulls `state` and `city` and empties `edt_register_state` and `edt_register_city`. In the country branch I only call it when the country really changes. That means there was no previous country, or `TextUtils.equals` on the country IDs is false. Re-picking the same country then leaves the user's state and city alone. I considered clearing unconditionally, but that would punish a harmless re-selection. The comparison has to run before `country` is reassigned, because afterwards the old value is gone. Comparing IDs with `TextUtils.equals` also handles a null ID without throwing. In the "all" branch I set `country` to null and clear both dependents as well.

Submit builds an API call that probably dereferences `customerInfo`. If that is null, the method should stop before turning on the progress indicator. Returning after the address is read but before `changeProgress(true)` keeps the UI consistent. The subscription currently has only a success consumer. Any network or parsing error therefore leaves the spinner visible, and RxJava probably routes the error to its global handler. I'll add an error consumer that calls `changeProgress(false)` and prints the stack trace. Showing a dialog might be nicer, but hiding the spinner is the essential fix.

In both picker dialogs the item click handler calls `action_dialog` before `dialog.dismiss()`. The dialog handled by the selection is local to the picker. If `action_dialog` throws, the catch only logs it and the picker never closes. I'll dismiss first and then act on the selection. The index is already stored in `ad_selectionfrom_dialog`, so the order doesn't affect what gets applied.

The text watchers guard filtering with `!TextUtils.isEmpty(charSequence)`. When the user deletes the whole query, `filter` is never called with an empty string. The list stays narrowed to the last non-empty query. Switching the guard to a plain null check lets an empty string reach `filter`. That should restore the full list, assuming the adapters' `filter` treats an empty query as "show all". I should check that in both the plain and the service-available adapters.

For tests, I'd pin these down. Country A, then state and city, then country B must leave state and city null with empty fields. Re-selecting country A must keep them. Choosing "all" must clear country, state and city. Submit with null `customerInfo` must make no request and show no progress. A failing request must hide the progress indicator. Typing a query and then clearing it must show every item again.